The player card binding in app.binding is not tied into the standard androidx data binding runtime. It maps its views through a project-local helper and takes only a root view, so it can't be created with a DataBindingComponent the way the framework expects. It also doesn't support the framework's invalidation and variable hooks. The sibling bindings are being moved onto the same footing. This one should match them so all layout bindings behave the same way under the library.

Right now PlayerCardBindingImpl builds itself from just a View. It fills six slots through ViewBindings.mapBindings(root, 6, viewIdTargets) and passes the root plus the casted views to super(root, ...). Index 0 is the root layout and 1 to 5 come from viewIdTargets. This ties it to app.ui.callbacks.ViewBindings instead of the ViewDataBinding base in androidx. The other Impl classes in this package are switching to a DataBindingComponent-aware constructor and the base mapBindings(component, root, count, null, viewIdTargets). So I'll thread the component through both constructors and the super call, and drop the ViewBindings import. The slot count and the viewIdTargets entries stay as they are, so the casts to bindings[1..5] still land on the same views.

Extending the androidx base means implementing its hooks. This layout binds no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets dirtyFlags to 0x1L under the lock and calls requestRebind. That matches the pattern the siblings use with their own highest bit.

PlayerCardBinding's constructor probably needs to accept the component too, and any inflate or factory call sites that pass only a root view will need a look. A test should inflate the layout through a component-aware path and check that each field maps to the view with the matching id. It should also check that setVariable rejects any id and that invalidateAll leads to a rebind without throwing.